The entrance item views carry numbered names that mean nothing. MemoryCleanItem keeps its Context in a field called context2, and sibling items use context3, context5, context6, context7 or icon3. This makes the classes harder to read and compare, and it invites mix-ups. The request is for plain, consistent names across the items, with no change in behaviour.

In MemoryCleanItem the Context passed to init is stored in the field context2. The init parameter is also named context2, which shadows the field. The field is then used in applyIcon and in handleClick to look up "image_clean" and "image_clean_ing" through ResourceHelper.getDrawableId. The suffix carries no meaning, and similar numbered fields show up in BackgroundAppCleanItem, FlashlightItem, MobileDataItem and JumpItem. I'll rename the field to context in every one of them, and the init parameter too where it is numbered, so the items read the same way. Where a local is also unclear, I'll rename it too, such as my_activity_manager to activityManager and temp to className.

This is a pure rename. The init logic, the lastCleanTime of -1, the cleaning guard and the 1500 ms KillResultTask all stay exactly as they are. One risk needs checking: KillResultTask, or some other code, may read the context2 field directly, since it holds a reference to the item. Any such use must be updated or it will fail to compile. I also need to confirm that the parent class declares no field named context that the new field would hide. No new tests are needed beyond checking that it builds and that the icons still change when clicked.